The calendar image pager adapter still calls the image-loading library and the page view binding through short, unclear names that say nothing about what they do. Reading or maintaining the page-binding code is guesswork, and it will not build once the project depends on the regular image-loading library and the current page layout. Each page should still show the month name, open the next or previous page from its arrows, and show the calendar picture zoomable and scaled to fit with full colour, just as today, but written against the real library and layout so it can be maintained.

In onBindViewHolder the adapter sets the month label through binding.textPage, hooks NextPageClickListener to textTitle and PreviousPageClickListener to textSubtitle, and takes the ZoomageView from zoomImage. Later it decodes the image bytes into a Bitmap and loads it through a chain of calls named like c.c.a.b_2.d, k, z, a, p, l, h and y, on option types whose meaning is unclear from their names. As far as I can tell that chain starts a bitmap request for the Bitmap with a disk cache strategy, builds fit-center options, sets a flag named z on them, applies PREFER_ARGB_8888 as the decode format twice under two unclear keys, overrides the size to Integer.MIN_VALUE in both dimensions, and loads into the ImageView.

The page layout probably now exposes its views as tvMonthName, ivNext, ivPervious and ivCalenderImage, so I move the bindings to those names. The existing comment about title and subtitle describes the old views, so I need to check whether it still reads correctly. The other adapters and CalendarFragment are moving to com.bumptech.glide imports and Glide.with(...), so I write this load the same way: Glide.with(context).asBitmap().load(bitmap) with diskCacheStrategyOf(DiskCacheStrategy.ALL), new RequestOptions().fitCenter(), format(DecodeFormat.PREFER_ARGB_8888), override(Integer.MIN_VALUE, Integer.MIN_VALUE), then into(imageView).

I read the z = true flag and the two format entries as what fitCenter() and format() set up inside the library, so I use those calls and do not copy fields by hand. That reading is an inference and needs checking. I also think the unclear cache constant means ALL, but that should be checked too. I keep the fitOptions alias and the Integer.MIN_VALUE override so the result matches today's as closely as I can, even though the alias adds nothing. I leave the decoding and the cast of context to CalenderImagesActivity unchanged, since any failure there still falls into the existing try block.

The Glide dependency has to be on the build path, and ImageDetailBinding2 has to produce the new field names. Any other code still using the old binding names or the old library names needs a look. A test should check that the month text appears in the label, that the next and previous arrows call their listeners, and that the Bitmap loads into the ZoomageView fitted, ARGB_8888 and at original size.